Several branches of `CallbackTask.invoke` use local names that are numbered, one letter long or misleading, and this makes the dispatch switch hard to review. A boolean is called `z`, a resolved `Bounds` is called `r`, and the slot-table search uses `result`/`result2` and `weakRef`/`weakRef2`. A `NetworkSnapshot` is named `snapshotObserver`. Case 22 calls its coroutine block a "decoder", and its comment and test name do the same. The names should say what each value is. Behaviour must not change, and the test name should follow the new wording.

`CallbackTask` dispatches on a case number and casts `target` and `argument` to whatever each branch needs. The logic in these branches is sound, but the locals do not describe it. In the selection/composition branch, the flag `z` holds whether the incoming `TextFieldValue` has the same selection (`TextRange.rangesEqual`) and the same composition (`KotlinHelpers.areEqual`) as the state's current value, and the state is written only when it is not. In the bounds branch, `r` is whatever `resolver.invoke()` returns. That value is returned at once if it is non-null, before the fallback that starts from `Object result = null`.

The slot-table search is the worst of these. It compares `wanted` against a node with `result` and `weakRef`, and then against each data slot with `result2` and `weakRef2`. The numbered names hide the real difference: the first pair is the group's node, and a match there records a `GroupPosition` with a null slot index. The second pair is the data slot at index `i`, and a match there records `i`. I want to rename them `node`/`weakNode` and `data`/`weakData`, so the names match the comment about node versus data-slot matches.

Case 14 casts `target` to `NetworkSnapshot` but calls it `snapshotObserver`. Nothing in that branch observes anything. It reads `hostNetwork.getNetworkHandle_s_VKNKU()` and stores the unsigned string in the state, so `snapshot` is the honest name. Case 22 casts `argument` to `Function1`, wraps it in `new Runner(..., null, 8)` and launches it through `KotlinHelpers.launch` on the scope. Nothing here decodes anything; the value is just a suspend block. I'll call it `block` and update the comment to match. Leaving the comment as it is would keep the old wording alive beside the new name.

I considered going further, for example giving each case its own method or reworking the magic numbers. That is a larger, riskier change than this one needs, and the request is only about legibility. Renaming locals keeps the bytecode behaviour the same. Every comparison, cast and early return stays exactly as it is, including the labelled `break search` exits, the `end`/`dataCount` bounds, and the identity (`==`) comparisons against `wanted` and the `WeakRef`'s `ref`.

Renaming carries one risk: a Java local must not clash with another local already in scope, and the cases may share the enclosing switch's block. I still need to check that `same`, `resolved`, `node`, `weakNode`, `data`, `weakData`, `snapshot` and `block` are not already declared in the surrounding scope of each case. In particular `data` and `node` are common words. The compiler will catch any clash, but I'd rather check before building than after.

The test that names the old concept also needs changing. `launchRunsTheDecoderAsASuspendBlockInTheScope` in `CallbackTaskTest` becomes `launchRunsTheBlockAsASuspendFunctionInTheScope`. Its body, which builds a `Job`, a `CoroutineScope` and a captured continuation, stays the same. Because behaviour must not change, the existing `CallbackTaskTest` cases are the guard. They should all pass untouched apart from that rename, and a failure would point to a mistyped rename in one of the branches, not to a real change in behaviour.